The ad placement map inside VastWrapper is exposed as a directly readable field that any caller can reach into. It should be reachable only through VastWrapper's own accessor, so VastWrapper controls how the map is handed out. The IMA player activity must keep working unchanged.

Right now ActivityImaPlayer reads VastWrapper.adContent directly in three places. It logs the map's size, checks containsKey(placement) to decide whether to finish quietly with no transition animation, and indexes the map to get imaContent. The KDoc on finish() also names the field, because the AdsManager stays held in that map. Since VastWrapper now hands the map out through a function rather than a bare property, every one of these reads has to call that function. The comment should name it too, so it stays accurate. Another option would be a Kotlin property with a custom getter, which would leave call sites untouched. But the accessor is a plain function, so I'm updating callers instead.

Behaviour here should not change. An unknown placement still calls super.finish() and overridePendingTransition(0, 0). A known placement whose value is null still throws "ima content is null". The accessor is now called three times in a row, once for the log, once for containsKey and once for the lookup. If it ever returns a snapshot or copy, the calls could see different maps, so that is worth keeping in mind. Other callers of VastWrapper's map probably need the same update and still need a look. A test should confirm that an unknown placement closes silently and a registered placement loads its content.